The Epoxy row models in the messenger UI name their click-listener attributes inconsistently: dismissClickListener, rootClickListener, clickListener, onAvatarTap and so on. They also leave the layout off their @EpoxyModelClass annotations. Callers building lists have to remember a different setter name for each model. I want one consistent onTap-style naming across the models, and each model class should declare its layout.

AnnouncementCardModel exposes two @EpoxyAttribute listeners, dismissClickListener and ctaClickListener. In bind they are registered through ViewUtils.setClickListener on cb.dismiss and cb.ctaButton, both keyed under cb.root, so clearing the root in e2 removes both together. The sibling models use other names, such as rootClickListener and onAvatarTap. I am moving all of them to an onTap prefix: onTapDismiss and onTapCta here, which lines up with onTapCta in TextWithIconCtaModel.

I am renaming the fields rather than adding aliases. Epoxy generates setters from the field names, so an alias would leave two setters per listener. Call sites that use the old generated setters have to be updated and still need a look across the project. The registration under cb.root stays as it is, so unbind behaviour does not change. The annotation gains layout = R.layout.item_announcement_card, which probably requires that this layout resource exists. buildView is still overridden, so the inflation path likely keeps working as before. A test should check that tapping dismiss calls onTapDismiss and tapping the CTA calls onTapCta. It should also check that a null listener leaves its view without an action.